The gift-sending dialog still uses the old logging helper, the old dialog-helper method and callback, and the old way of opening the charge screen. The rest of the project is moving to the new names for these helpers, so this dialog will stop building unless it moves with them. Update it to the current helpers. Its behaviour must not change: the same debug messages while the gift list and pages load, the same low-balance prompt and purchase confirmation with their button handling, and the same charge screen from the prompt and from the charge button.

Right now SendGiftDialog logs through ULog.d in several places. One is where the gift response is saved and the list is refreshed. The others are inside the pager adapter: page slicing, getCount, isViewFromObject, destroyItem, finishUpdate, instantiateItem and startUpdate. The low-balance prompt in showChargePopupWindow calls DialogUtil.showMyAlertDialog with an anonymous DialogUtil.OnAlertSelectId and overrides onClick(int). The purchase confirmation calls DialogUtil.showViewDialog with the same callback interface. The prompt's positive branch and the gift_charge button both open the charge screen through ChargeCrashActivity.launch.

These helpers are being renamed across the project. The emoji pager in HorizontalScrollViewGridView is moving from ULog.d to LogUtil2.logDebug. ReportUtil is moving from showMyAlertDialog with OnAlertSelectId.onClick to showConfirmDialog with DialogCallback.onResult. The account database class is being renamed as well. This dialog uses the renamed logging and dialog pieces, though not the account database, so it has to follow along: LogUtil2.logDebug for logging, DialogUtil.DialogCallback with onResult(int) for both dialogs, showMessageDialog for the titled message prompt, and ChargeCrashActivity.start2 for the charge screen. showViewDialog keeps its name, and only its callback type changes. The confirmation dialog still takes the same arguments in the same order: title, view, ok and cancel string ids, and the callback.

I could keep the old names as thin forwarding wrappers and leave this file alone. I'd rather not. Other files are clearly switching outright, and two parallel APIs for the same thing invite drift, especially in the dialog callbacks, where a stale interface would still compile against a wrapper but quietly split the code base. A straight rename keeps every caller on one path. The import list also needs to swap ULog for LogUtil2, because otherwise the file references a class that is going away.

The button handling needs care. Both dialogs switch on whichButton, and case 102 is the positive button, per the comments. The renamed callback has to pass the same ids, so onResult should see 102 for the confirm button exactly as onClick did. ReportUtil's new code still switches on 102, which points that way, but I still need to check that DialogUtil's new methods keep that convention. The prompt text, the charge and cancel string resources, and the default branch doing nothing all stay as they are. The log strings stay word for word, so anyone filtering by TAG sees the same output, assuming LogUtil2.logDebug formats tag and message the way ULog.d did. That also needs a look. The subList note in the adapter is unaffected: this work doesn't touch how pages are sliced or whether the adapter is rebuilt.

Other references may need the same treatment. Anything else that calls ChargeCrashActivity.launch, showMyAlertDialog, OnAlertSelectId or ULog probably has to move in the same sweep, or the build breaks somewhere else. I'll search the project for each old name before I finish, rather than assume this file and the ones already in flight are the only users.

Tests should pin down behaviour, not names. Tapping the charge button in showChargePopupWindow, and the gift_charge button, should each start the charge screen once. Cancel should do nothing. In the purchase confirmation, the positive button should still run the purchase path, and other ids should leave state untouched. A compile check against the new DialogUtil signatures catches any missed rename. A quick run through the gift pager, checking that page counts and instantiateItem still log and render the same grids, confirms that the logging swap has no side effects.